Popups and bottom sheets currently type their no-argument callbacks (cancel, call phone, copy phone, audio meeting) with a project-specific callback interface. Kotlin lambdas passed from Kotlin code do not fit it naturally. The callbacks should use the standard Kotlin zero-argument function type so callers can pass ordinary lambdas.

Right now ConfirmPopCancelListener reads pop.mCancelCallback into a local of type UnitCallback. When the callback is non-null it invokes it, then dismisses the popup. It does this either immediately when delay is 0, or only when more than delay milliseconds have passed since lastClickTime. The field on ConfirmPop and its setCancelCallback are declared with UnitCallback<Unit>, so the listener's local type follows the field. I am moving those declarations to Function0<Unit>, which means this listener's local must become Function0 as well, or it will not compile.

The throttling and the null check stay exactly as they are. Only the type and the import change, and invoke() is called the same way. Other places need the same swap: QuitGroupPop and its listener, the PhoneOpt and MeetingCallOpt click listeners, and the lambda classes like CallPhoneAction and CopyPhoneAction. I probably also need to check for any leftover UnitCallback users before dropping that interface. A test should confirm that a cancel click runs the callback once and dismisses the popup, in both the delay-0 path and the throttled path.